The testimonial screen crashes when the dashboard details request comes back without a body. When the network call fails outright, the user gets no feedback at all. The screen should survive an empty response and tell the user to try again when the request fails.

In TestimonialActivity, onResponse hides the progress dialog and then builds mGetDashBoardDetails straight from response.body().getStatus(), getMessage() and getData(). Retrofit returns a null body on error HTTP codes, so those calls throw a NullPointerException. The surrounding try/catch probably doesn't cover it, because the callback runs later, outside that block. onFailure only hides the dialog and prints the stack trace, so the user sees the spinner vanish with nothing to follow.

I'll add an early return in onResponse when response.body() is null, after the dialog is already hidden, so nothing below touches a null. I could wrap everything in an isSuccessful() check, but the null body is what actually crashes, so guarding that is enough. In onFailure I'll show a short Toast, "Try Again!...", using TestimonialActivity.this as the context. Toast needs to be imported if it isn't already. A test should feed a null body and check there's no crash, and feed a failure and check the toast appears.